On the SMS payment screen, the carrier dropdown does not open on its placeholder entry as intended. The code selects a position one past the last item, so choosing the placeholder can be read as a real carrier. Also, after checking an SMS transaction's status, the progress dialog stays on screen whether the check succeeds or fails. The card payment screen has the same dropdown problem.

Today, after the syntax response arrives, the fragment binds the carrier adapter and calls `cardSpinner.setSelection(carriers.size())`. It expects that index to mean "nothing chosen", and `onItemSelected` also skips loading when `position != carriers.size()` is false. But the placeholder is the last entry in the list, at `carriers.size() - 1`. So the initial selection points past the end of the adapter, and the placeholder itself gets passed to `carriers.get(position)` as if it were a network, which fills `smsItems` with whatever that entry carries. I am moving both the initial selection and the guard to `carriers.size() - 1`. This keeps the placeholder-last convention rather than reworking the adapter, and the null and empty checks on `carriers` stay as they are. `CardPaymentFragment` makes the same `setSelection(cardTypes.size())` call, so it needs the same shift to `size() - 1`. Its item handling should probably get a look for a matching off-by-one guard.

Separately, the `TransactionStatusCallback` for the SMS status check never dismisses `progressDialog`. I will dismiss it first thing in both `onTransactionError` and `onTransactionSuccess`, before the toast and tracking, so neither path leaves it behind. A Robolectric test should check three things: the spinner starts on the placeholder, no SMS amounts load until a real carrier is picked, and after a status check the error toast shows with the dialog gone.